When a picker is opened in single-select mode with a default value that doesn't appear in its column, the computed selection index is -1. The picker should then fall back to the first item, so that a bad or stale default doesn't break selection.

In JsPickerView, when the picker is not grouped, the code sets firstIndex, secondIndex and thirdIndex with datas[n].indexOf(defaultValues[n]) for however many columns config.mColumn says. indexOf returns -1 when the value is missing. That -1 then becomes the selected position, which is probably out of range for the wheel or for whatever reads the selection back. The fix is to clamp each result with Math.max(0, …), so a missing default means the first entry. I prefer that to a separate contains check or a lookup into a fallback value: it is one expression per column and leaves valid indices untouched. The grouped branch sets its indices in another way and still needs a look.

JsPickerViewTwo has the same when block over param.mColumn and default, so it gets the same clamp, along with its comment, which should now say a missing default becomes 0. Tests should cover one, two and three columns where one default is absent, to confirm that column selects 0 while the others keep their matched index. They should also cover a present default, to confirm nothing changes.